On the employee "my orders" screen, switching between the two order tabs loads the wrong page. The list is emptied, but the paging position from the previous tab is carried over, so the new tab starts mid-list or shows nothing. Each tab switch should load that tab's orders from the first page.

When a tab is selected, the handler sets flag (1 for one tab, 0 for the other), clears mData, reattaches the adapter so the empty list shows at once, and then requests data. It never touches page, which probably advances as the user scrolls or loads more. After a few pages on one tab, switching sends a request with that same page value for the other tab's query. The cleared list then gets filled from the middle of the new result set, or stays empty if that tab has fewer pages.

The fix is to set page to 0 in both branches right next to mData.clear(), so the list state and the paging state are reset together before the request. I need to check how page is used in the request and in load-more, to confirm that 0 is the first page and that it is incremented afterward rather than before. A test should load several pages on one tab, switch to the other, and confirm the request asks for page 0 and the list shows that tab's first items.